When a queued answer is posted successfully, the code cleans up its pending record by external id and interaction type. If several answers are queued for the same question, one successful post wipes all of them, and unsent answers are lost. Only the record that was actually sent should be cleared.

Today doPostAddAnswer builds an OnAnswerPostCompleted for each pending answer Schedule, passing only s.getExternalId(). On success it calls ScheduleService.remove(key, ANSWER's int type). That deletes every row matching "externalId = ? AND interactionType = ?". So when two answers for the same question are pending and the first post returns, the second row is deleted too, even though its request may still be in flight or may fail. The callback identifies the record by a key that is not unique.

The fix is to hand the whole Schedule to the callback and delete just that entity. I'll add ScheduleService.remove(Schedule) that delegates to scheduleDAO.remove(schedule). I'm assuming that DAO overload removes by the entity's own identity, which still needs a check. I'll keep the old remove(String, int) because other callers probably use it. The test should queue several answers on "c-question-1" with distinct values, complete only some posts, and assert that the remaining answer row, identified by its value, survives.